When a sub-lease ends, any flag values the renter set stay on the WorldGuard sub-region. The landlord's baseline is reapplied, but the renter-only keys are left behind, so the next tenant or the owner inherits stale settings. Ending a lease should remove every flag value the renter set.

In SubLeaseLifecycleService, ending a lease removes tenant access, deletes the renter's override rows with deleteByContract, deletes the sublease, and then calls listings.applyAllFlags for the region. That reapply pass only writes keys it still manages. Once the override rows are gone, the renter's keys drop out of that set, and their values stay on the region. The GUI has the same gap when a single override is cleared. The fix there is to pass the cleared key into applyRegionFlags and clear that key on the region.

For the lifecycle path, I read the keys with renterOverrides.listMap before calling deleteByContract, because nothing is left to read afterwards. I call clearFlag for each key before applyAllFlags, so any baseline value for that key is written back. A failure to read must not block termination, so it is caught, the same way the delete is. If the world is not loaded, nothing is cleared. The test should check that chest-access is null on the region after the contract is terminated.